The slider's track and its values don't line up. With max set to 25, dragging the thumb to the right end of the track should give exactly 25, never more. The thumb's position for a value is also off. Users should reach the full range, nothing beyond it, and see the thumb where the value says it is.

In Slider.calculateLayout, minPosition is haloRadius and maxPosition is w minus haloRadius, so the track spans maxPosition minus minPosition. However, unitScale is computed as maxPosition minus haloRadius minus haloRadius, divided by max. That subtracts the halo one extra time, so each step's pixel width is too small. The comment there only notes that steps shrink as max grows, which hides the real mistake. thumbX is value times unitScale plus haloRadius, so at max the thumb stops short of maxPosition. If the touch handling turns x back into a value by dividing by unitScale, the track end probably maps above max unless something clamps it. That touch path still needs a look. The fix is to define unitScale as (maxPosition − minPosition) / max, so the track holds exactly 0..max. I'll also reword the comment to say that.

The test builds a Slider with android max set to 25 and lays it out at 200 by 40. It presses at x = 0 and moves across every pixel up to 200. It then asserts that the highest getValue seen is exactly 25. That pins down both halves: the end of the track reaches the maximum, and no position goes past it.